A missing required child view during setup of the POI actions bottom sheet is reported, and then setup silently stops, leaving a half-built dialog with no adapter. The same pattern appears in many binding inflaters. A missing required view should instead fail loudly, naming the view's resource, so broken layouts surface immediately.

In onViewCreated, each ViewBindings.findChildViewById lookup for the recycler view and the two text views falls back to ErrorReporter.fail with a "Missing required view with ID:" message that includes the resource name. It then does return@onViewCreated. If fail returns, the dialog ends up partly built. The Java inflaters follow the same shape: they report through ErrorReporter and then return null, so callers get a null binding. I want one consistent behaviour, which is to throw NullPointerException with the same message. Keeping the report-then-return pattern just hides the fault.

Throwing inside the elvis run block gives the expression type Nothing, so the vals stay non-null and the early return goes away. I do the same throughout: the Kotlin PhotoSelectFragment, and the Java inflaters that currently return null or do `throw null`. Files that no longer use ErrorReporter drop the import. Other callers that relied on the null return probably need a look. A test should inflate a layout lacking the view and check that the NPE message carries the resource name.